After sending a typed message from the keyboard, the chat input bar does not settle into its idle look. The emptied text field should give way to its tappable hint. Neither the press-to-speak button nor the voice wave should appear, so the bar reads correctly and a tap brings the field back.

In TYInputViewV2's send path, the edit text is cleared with setText(""). The keyboard is then dismissed through KeyboardUtil.hideKeyBoardAndClearFocus on binding.editText. That closes the soft keyboard at the system level, but the view's own record of keyboard state is probably left untouched. The follow-up logic then checks editText visibility and shows the hint only in keyboard mode when the keyboard is already down. It likely still believes the keyboard is up, so the emptied field stays where the hint should be.

Rather than patching the visibility check, I'll route the dismissal through the view's own triggerKeyboardHide(). Then the internal state drops along with the keyboard, and the existing branch swaps in the hint in keyboard mode, or the press-to-speak button in voice mode. I should still check that triggerKeyboardHide clears focus the way the old call did.

The test opens ConversationActivity and switches to keyboard via btnToggleVoice. It types text and presses btnSend. It then asserts edit_text is GONE, tvHint is VISIBLE, and btnPressToSpeak and voiceBar are both GONE.